Clean up the main-thread string fetch in MainThreadStringCache. It returns results through temporary locals, and it hands the value back through a raw SynchronousQueue that needs a String cast. Tidy the code so it compiles without unchecked warnings and reads plainly, with no change in behavior.

Right now the method checks getCachedValue() and, if it is non-null, copies it into a local before returning it. Otherwise it posts a FetchTask to the main looper and blocks on queue.take(). The queue is a raw SynchronousQueue, so the result has to be cast to String before setCachedValue, and then it goes through another local before being returned. The raw type is what brings the cast and the unchecked warning. I want to type the queue as SynchronousQueue<String> using the diamond, drop the cast, and return getCachedValue() directly in both places.

FetchTask takes the queue as a constructor argument, so its parameter type probably needs a look. It should accept the typed queue and only put Strings into it. None of the behavior changes. A null fetch is still not cached, calling from the main thread still deadlocks, and an interrupt still goes through rethrowUnchecked. A test only needs to confirm that a second call returns the cached value without posting again.